The guide tests each write their own guidance link into the server's "guidanceGroups" data. GuideTest has a private helper for it, and MineActivityTest builds the same JSON inline. A new UserPersonalTest case about a lawyer's guide group needs the same link. Beyond that, GuideTest's lawyer-guides-student case creates its student through the lawyer/user account helper, so the name it checks is not the default name of a plainly registered user. One shared way of recording "expert guides user" is wanted, and the student should be a plainly registered user.

Today GuideTest.aLawyersGuideStripOpensTheStudentsList creates the student with MineScreens.account("13700000704", false, 0). It links the student to the lawyer through a private static guides(expertId, uId) that inserts a JsonObject into Backend.server().store under "guidanceGroups". It then expects "测试0704" both in the MineActivity strip and in GuideChampionListActy. MineActivityTest.guideGroupShowsItsMembersAndOpensTheirList builds the same link by hand, and the new UserPersonalTest scenario needs it twice. Keeping three copies of the same insert is the real problem. If the table shape ever changes, each copy drifts on its own.

I am moving the helper into ChampionScreens as a public static guides with a short doc comment, since the class already holds server-data fixtures such as issue(...). Then I am pointing all three tests at it. In GuideTest that means a static import next to row and texts, and dropping the private copy along with the now unused JsonObject import. MineActivityTest should probably lose its JsonObject import too if nothing else there uses it; that still needs a look.

For the student, I want an ordinary account rather than one shaped by MineScreens.account. SessionRoutes.newUser(store, phone, password) returns a JsonObject whose "uId" I read as a long. That changes what the guide name should be: a freshly registered user shows as "用户" plus the last four digits. So both assertions become "用户0704", matching the "用户0079" that the UserPersonalTest case expects. The lawyer stays on MineScreens.account with the expert flag true. The test should keep pinning that the strip holds exactly one entry, that clicking guide_icon_ll starts GuideChampionListActy, and that the list shows the same student name.